On the manage e-bill screen in bill pay, a customer who has already paid a bill some other way has no means to say so. The only choices are Pay, which starts a new payment, and Stop eBills, which stops all future e-bills from that payee. So the bill stays unpaid on the pay tab. Add a way to mark an e-bill as paid elsewhere. The server should record it as filed and paid and stop counting it as unpaid. The customer should then return to bill pay with the payee reloaded, the same as after stopping e-bills.

Right now the fragment does three things with an unpaid e-bill. When it opens, it sends a view request (1080), though only when savedInstanceState is null. The stop button sends a BillPayStopEBillInfoObj with the payeeId, which is request 1081. Pay answers 112. In the message handler, a 2002 reply to 1081 calls onBack, logs TRACK_EBILL_DELETE, sets result 107 with the payeeId extra and finishes. A reply other than 2002 for 1080 goes to the last branch. Nothing lets the customer file the bill as paid, and that is the gap.

The layout needs a new control, bill_pay_manage_ebill_file, and the project needs a request bean for the file call, 1089. The bean wraps the whole EBill and does not take just the payeeId. Filing probably needs the bill's identity and status, not only the payee's. Before sending, I set the bill's payment status to the FILED_MARKED_PAID value from BillPayEBillViewModel.EBillStatus, so the request reports that status. I still need to check how the bean serialises the bill and whether the server reads the status from it.

For the reply I add a separate 1089 branch and leave the 1081 branch alone. It does the same thing: onBack, then result 107 with the payeeId, then finish. This works because bill pay already knows how to reload a payee after 107, so the caller needs no new contract. The branch logs FILE_EBILL_SUCCESS and not the delete event, so analytics can tell the two actions apart. Combining the branches would make the logging conditional for little benefit. The final else-branch must still not catch a successful 1089, so the new check has to come before it. One edge case: I change the status on the local eBill before the server confirms. If the request fails, the object keeps the new status while the screen stays open. I should look at what the failure path does with it. The class comment also needs to describe the new action.

The test opens her e-bill against the local BankServer and clicks the file button. It waits until the activity is finishing. It then asserts result code 107 and that the server's single bill for "alice" has the status "FILED_MARKED_PAID". That pins down both the round trip and the status the request carries.